The property-loading method in DBConnectionManager ends with leftover code. It copies every Hashtable key into an array, then looks each value up and discards it. This does no useful work and clutters the method with unused variables and an import. It should be cleaned up so the method only builds and returns the table. Its result and behaviour must not change.

After the method in DBConnectionManager fills the Hashtable ht from the properties file, it walks the keys with an Enumeration into a String array called requests. It then loops over that array, fetching each value into a local st2 that is never read. The local variables st and results are declared but never used either. None of this affects the returned ht, so the only cost is wasted iteration and misleading code. The fix is to delete the dead loop, the unused variables and the java.util.Enumeration import, and leave the parsing logic and the return of ht as they are. I see no reason to rework the loop instead, because its output goes nowhere.

DBConnectionManager2.getDBProperties has the same dead key-copy loop. Its key and value variables and its Enumeration import also go unused, so I am cleaning it the same way. One nuance there: its loop calls hashTable.size() and would throw if hashTable were still null. Removing the loop drops that throw, so the method probably returns null in that case instead. A test should confirm that both methods still return the same entries for a sample properties file.